Cell text that goes through the rich-run and theme-font paths of TextLayout3 does not get its alignment applied, and the class does not build. It writes horizontal and vertical placement into CellPosition fields that the layout does not use, and it calls an alignment-mapping helper on DocUtils that does not exist. Drawing and measuring should both honour the cell's horizontal and vertical alignment (near, centre, far), in the plain-run path and in the theme-font fallback path, so text sits where the cell format says it should and measured sizes match what is drawn.

TextLayout3 builds a CellPosition in four places before handing it to TextLayout2. Two are in the drawing code: the case where the text is neither vertical nor stacked, or where direction() is 0, and the branch taken when fontRegistry.C accepts the theme font for the string. The other two mirror these in the measuring code, which lays out against a Rect2 sized from hints.width and hints.height. Each time it sets pos.horizontal and pos.vertical from DocUtils.toAlignment applied to the stored alignment codes.

Neither half of that works. DocUtils has no toAlignment, and CellPosition probably has no horizontal or vertical fields. Its two integers are probably rowIndex and columnIndex, and TextLayout2 probably reads placement from those. I still need to check in TextLayout2 which field it treats as horizontal and which as vertical. My reading is that horizontal goes into rowIndex and vertical into columnIndex, and that is how I will assign them.

I could add real horizontal and vertical fields to CellPosition, but it is a shared position type and probably used as a cell coordinate elsewhere. Adding fields that TextLayout2 ignores would leave the alignment unapplied anyway. For the mapping, I could call app.shape.Painters.mapAlignment inline at all four sites. I prefer a small static toAlignment on DocUtils that delegates to it and returns 0 for near, 1 for centre and 2 for far. That keeps the existing call sites readable and puts the code-to-placement rule in one place, so the draw and measure paths cannot drift apart.

Two details need care. In the measuring path the vertical alignment comes from a local verticalAlign, not this.verticalAlign, and that must stay as it is, since the caller may have adjusted it. The theme-font fallback builds a fresh EventList with setText instead of reusing this.textRuns, so its CellPosition has to be filled exactly like the plain one. Otherwise fallback text would be placed differently. Vertical or stacked text with a non-zero direction skips this code entirely and still goes to DocUtils.drawText, so it is unaffected. Codes that mapAlignment does not recognise get whatever it returns today; I am not changing that.

A test should lay out a single-line string in a cell wider and taller than the text, once for each combination of left, centre and right with top, middle and bottom. It should check the drawn origin against the expected near, centre and far offsets. It should also check that the measuring path reports positions consistent with drawing for the same hints, and repeat a case through the theme-font branch where fontRegistry.C returns true, so that branch is covered too.